In BackupManager, the lambda parameter that holds the set-aside file is named `asideBytes`. It is a file, not a byte array, so the name misleads anyone reading or maintaining the restore path. Rename it so the code says what it holds, with no change in behavior.

After the restore logic checks that the state is empty, it calls `asideFile(pending)`, keeps the result only if it exists, and hands it to a `let` block. Inside, the object is read with `readText()`, parsed as a JSON object, decoded into `State`, assigned to `AppState.state`, saved as the base backup, persisted, and then deleted so the set-aside data is restored only once. Every use treats it as a file, yet the parameter is called `asideBytes`. That suggests raw bytes and could lead someone to handle it as a byte array.

I'll rename the parameter to `savedFile` at its three uses: the lambda binding, the `readText()` call, and the `delete()` call. The parse, decode, save and delete order stays exactly the same, and no other file is involved. This is a pure rename with no behavior to test. Existing tests of restoring set-aside data into an empty state should still pass unchanged.